The fragment uses -1f in the stored original screen brightness to mean "nothing captured yet". But -1f can also be a real brightness value read in onCreate. When that happens, onDestroy skips restoring it and a later onCreate captures again. The fragment should always restore whatever it captured, exactly once per instance.

In onCreate, a value is captured only when `originalBrightness == -1f`. It starts from a 0.5f fallback and is overwritten by a read inside a try block. In onDestroy, it is restored only when `originalBrightness != -1f`. The read probably returns the window's current brightness, and -1f there is likely a real "no override" value, not an error. If -1f is what gets captured, the sentinel cannot tell it apart from "not captured": onDestroy restores nothing, and a repeated onCreate on the same instance captures again, possibly picking up a value the fragment itself changed.

I'll track capture with a separate private boolean, `brightnessCaptured`. It is set right after assignment in onCreate and checked in both places. I'm keeping `originalBrightness` as a public non-null Float with its -1f initial value, rather than making it nullable or using NaN as the sentinel, so other code that reads it probably needs no changes. If the read throws, the 0.5f fallback is still marked captured and gets restored, as before. Tests should check that a captured -1f is restored in onDestroy, and that a second onCreate does not capture again.